The helper methods in Translator_Utils have names like trans_utils_six and dbl that say nothing about what they do. Callers in the adapter and the activity are hard to read. They should use names that describe each helper's behaviour, with no change in behaviour.

In MyBaseAdapter, the row click handler calls Translator_Utils.trans_utils_six. That helper copies the row's text to the clipboard, and on Honeycomb and above it also shows a centred toast. The holder sizing calls Translator_Utils.dbl, which turns a dp value into pixels using 160 dpi as the base. Neither name gives a reader any hint of this. I am renaming the helpers to copyToClipboard, dpToPx, hideKeyboard, showCenteredToast, showKeyboard, canSpeak and otherDirection. I am not wrapping the old names in aliases: keeping both names would leave the confusing ones in place. The magic numbers 17, 1 and 11 also become Gravity.CENTER, InputMethodManager.SHOW_IMPLICIT and Build.VERSION_CODES.HONEYCOMB, so every helper reads plainly.

Every caller has to move to the new names, or the build fails. In TranslatorActivity that means the copy button, the canSpeak checks, the keyboard hiding, and the canSpeak(otherDirection(...)) argument passed to the adapter. Other callers in the project may still use the old names and need a search. Nothing should behave differently. canSpeak still returns true, and the padding is still height_width / 6. A test could check that dpToPx(10) at 480 dpi returns 30, and that copyToClipboard returns true and sets the primary clip.